Tapping a saved flight check-in push notification currently does nothing. The app shows the notification, but its tap never reaches the flight's check-in page. The tap should open that flight's check-in page, the same way the check-in reminder does, so users can check in straight from the push.

In NotificationReceiver, the branch that handles a tapped saved push looks at the mode. An agent push (123128358) opens its account thread, and a risk alert push (129874346) sets the result code to 1 and shows its alert page through RiskAlertDialog. A check-in push arrives with mode 1231243569, and the test checks that its saved payload keeps voyage_id and transport_id. No branch matches that mode, so the broadcast falls through and nothing opens. I'll add one more else-if with the same guard the risk branch uses, !activity.isFinishing(). It sets the result code to 1 so the tap counts as claimed, then hands the intent to activity.handleFlightCheckIn. That is probably the path the check-in reminder (1125) already takes, so I'm reusing it rather than writing a second check-in opener. I'll also update the class comment.

The test should go past the notification itself. It should tap the push and confirm the flight's check-in page opens for the right voyage and transport. That means a trip on the phone and a trip sync, which is why TravelWorkerTest's helpers become public so this test can use them.